Our list adapters extend BaseRecyclerAdapter from three different packages: lib.kit.app.base, lib.frame.core.adapter and com.frame.lib.base. That makes behaviour inconsistent and ties UI code to several libraries. Every adapter, including CircleCtrlManagereAdapter, should derive from one shared base class in the app's own UI layer.

CircleCtrlManagereAdapter extends lib.kit.app.base.BaseRecyclerAdapter over CircleSetInfo. Its siblings point at the same lib.kit.app.base class, lib.frame.core.adapter.BaseRecyclerAdapter or com.frame.lib.base.BaseRecyclerAdapter. All of them bind rows through BaseViewHolder from com.chad.library, so the three bases probably wrap the same BRVAH adapter. Having three parents for identical work is the problem. I am consolidating on app.ui.common.base.BaseAdapter across the adapters rather than picking one of the existing library classes as the winner. That keeps the common base inside our app.ui package, next to EmptyUtils.

The swap here is only the import and the extends clause. The constructor passing a layout id, convert(), and the child-click registration for the switch and the right-hand area should carry over. That holds only if BaseAdapter exposes the same super(layoutId) constructor and the same click hooks. I still need to check that, along with any overrides specific to lib.kit. The other adapters change the same way. A test should confirm that rows bind and that child clicks still fire for both areas.